The UI lambdas and coroutine bodies in app.ui return and check results through project-local helpers, core.VoidResult.INSTANCE and core.Results / base.Results throwOnFailure, instead of the Kotlin standard library's own unit value and result check. They should use the standard kotlin.Unit and Kotlin's result-failure check directly. Then the declared kotlin.Unit types match what is actually returned, and the code stops depending on duplicate helper classes.

In ActionCoroutine, invoke builds the coroutine with create and passes core.VoidResult.INSTANCE into invokeSuspend. That value sits in a local declared as kotlin.Unit, and invoke returns it. invokeSuspend calls core.Results.throwOnFailure on its argument before running action.reset(), and it returns core.VoidResult.INSTANCE. Both helpers duplicate what the standard library already provides: Unit.INSTANCE and ResultKt.throwOnFailure. Assigning a "VoidResult" to a kotlin.Unit variable only works if it is Unit underneath, which is confusing at best. I import kotlin.Unit and kotlin.ResultKt and switch to them. The comment saying a failed result stops before the action runs still holds.

The same substitution applies across the other app.ui classes: DocumentSubmit, SelectionReset, LazyListBuilder, ItemRowContent, StatusLabel, DocumentForm and DocumentCard for the return value, and ProgressJob, SendTask and BitmapCompressor for the check. BitmapCompressor also loses its base.Results import. Afterward I still need to search for any remaining users of core.VoidResult and core/base Results. A test should confirm that invoking ActionCoroutine returns Unit.INSTANCE and calls reset, and that a failure result throws before reset is called.